The database lambdas, starting with ItemAndHistoryDelete, are hard to read. They spell out the fully qualified app.data.AppDatabase, cast null to String[] for no reason, and take constructor parameters named str and str2. Tidy them up without changing their behaviour, so maintainers can follow the delete logic at a glance.

Right now ItemAndHistoryDelete casts its argument to app.data.AppDatabase, checks it for null, and then deletes from "items" using itemWhere and from "notes" and "history" using refWhere. Each call passes (String[]) null for the arguments. The constructor's parameters are called str and str2, so a reader can't tell which where-clause goes to which table without looking up the fields. My plan is to refer to AppDatabase by its simple name and pass a plain null. That only works if delete has no overload where a bare null would be ambiguous, so I still need to check the AppDatabase signatures before I drop the casts. I'll also rename the parameters to itemWhere and refWhere so they match the fields they fill.

The same cleanup applies to CategoryDelete, CategoryUpdate, CategoryInsert, ItemInsert and DefaultDataSeeder. Those also use DataStore and Preferences by full name and have vague parameter names. Wherever a package prefix goes, the file needs a matching import, unless it already sits in app.data. Behaviour stays exactly the same: same tables, same order, same where-clauses. A test should pin that down by checking that an item's row and its notes and history rows are all deleted.